The compass screen's address label does its reverse geocoding on the main thread. That lookup can wait on the network, so the screen can freeze while it runs. Separately, when the found address has no sub-admin area, the label reads "null,Country". The lookup should no longer hold up the UI. An address without an area should show just the country name.

Right now the code builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly. If a result comes back, it joins `getSubAdminArea()` and `getCountryName()` with a comma and calls `addressText.setText(cityName)`, all inline on the thread that handles the UI. `getFromLocation` can block on a network round trip, and that is where the stalls come from. There is also the string concatenation: when `getSubAdminArea()` returns null, Java produces the literal "null" in front of the comma.

I plan to run the whole lookup on a plain background `Thread` and hand the text back with `runOnUiThread`, because a `TextView` must only be touched on the main thread. `cityName` is reassigned inside the try, so it isn't effectively final. I'll copy it into a final local before the lambda captures it. The `Geocoder` stays on the calling thread and is captured, and `latitude` and `longitude` are already locals. A bare thread is the lightest option, with no new dependency, and it matches the one-shot nature of the call. One thing to keep in mind: the activity may be finishing when the result arrives. `setText` on a detached view is harmless, so I'm not adding lifecycle handling here. The null-area case becomes "country alone"; a null country is left unchanged. A test should check that "Area,Country" is still produced, that a null area yields just "Country", and that an empty result or an `IOException` leaves the text empty.